In handleEndGameChecks, a scratch local named tempV holds, for each tracked stat, the player's total from before this run's counts are added. It is reused for diamonds, robots crushed and lab coats jumped. The name says nothing about what it holds, so the tiered achievement checks are hard to read and easy to get wrong when edited. Give it a name that says it is the pre-run total, with behaviour left exactly as it is.

Right now handleEndGameChecks copies activePlayer.totalDiamonds into tempV, adds World.totalDiamonds, and then branches on tempV. Below 5000 it clamps the total to 5000 and either unlocks achievement 56 or reports progress steps toward 5000. Below 10000 it does the same against 10000 and achievement 57. The same variable is then overwritten with robotsCrushed (threshold 100, achievement 64) and with labCoatsJumped (threshold 200, achievement 63). The branching depends on the value before the addition. That distinction is the whole point of the variable, and "tempV" hides it.

I'm only renaming it to previousTotal, in its declaration and every use. An alternative would be a separate local per stat, or a helper for the repeated clamp-and-unlock pattern. That is a larger change, though, and the diamond branch has two tiers while the others have one, so a helper would need to handle that difference. A plain rename keeps the logic unchanged and is easy to check. The variable stays a single int that is reassigned between blocks, same as before.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical. Any existing test of the end-game checks should still pass. It would be worth pinning down the boundary cases: a previous total just below 5000 that crosses it should clamp and unlock 56, a previous total of exactly 5000 should go to the 10000 tier, and robots or lab coats already at or above their caps should still have this run's counts added, without clamping.